The note, session, subject and exhibitor data-access classes carry query methods that the app no longer calls. Examples are listing notes per target kind in write order, looking a note up by target code, and the withdraw, category, date and bookmark/schedule code lists. The tests still pin these down, so the dead queries cannot be dropped. The note tests should cover only the behaviour the app relies on, including that a note screen opened without a target closes and saves nothing.

In the note test, notesListedPerTargetKind does two jobs. It writes three notes with the note helper, rewrites the first, and checks list_sort_by_target(2), getNoteCount(2), an empty list for kind 1 and null results from findByTargetCode. Then it starts NoteActivity with a bare Intent and asserts that the screen is finishing and that getNoteCount(0) is 1. That 1 is just the "b" note the first half saved, so the screen check depends on the listing setup. Since the listing and lookup queries are probably going away, I drop that half. The screen part becomes its own test, noteScreenWithoutTargetCloses, and the ArrayList, Arrays and List imports go with the removed half.

Once nothing is seeded, the count for kind 0 has to be 0, and that is a cleaner statement of "keeps nothing" than comparing against leftover setup. getNoteCount is still used, so it stays. I still need to check whether the note helper is used by other tests before I touch it. The same pruning applies to the program, exhibitor and subject tests. I keep the assertions that still hold, such as listBySeminarId, the small-department filters and the filter and bookmark previous/next navigation, and I narrow the exhibitor status helper to the field still set and drop the subject one. After that, any DAO method left with no callers can be removed safely.